The popup windows and the practice header that use ThemePlugin call it through one-letter aliases such as a(...) and b(...). These aliases are overloaded, so whether a call applies a text colour, a background, a background colour or an image depends on the static type of the argument. That is easy to misread and easy to get wrong, as the casts in BackTipPopupWindow's button chain show. The callers should use ThemePlugin's descriptive methods instead, and the cryptic aliases should go away so nobody picks them up again.

Today ThemePlugin has real methods: getInstance, applyTextColor, applyBackground, applyBackgroundColor and applyImageResource. Beside them sit thin aliases. Static a() forwards to getInstance. a(TextView, int) forwards to applyTextColor and a(View, int) to applyBackground. b(ImageView, int) forwards to applyImageResource. a(Context, View, int) is the only one that carries its own body. In BackTipPopupWindow, each button is Button-like, so a TextView-typed a call applies the text colour. A second call then needs a (View) cast to reach the background overload. That cast is the only thing separating the two meanings, which is fragile.

I plan to point every caller at the descriptive method it already resolves to, then delete the aliases from ThemePlugin. Keeping them as deprecated forwards would let the ambiguity creep back. Once every caller is moved, nothing needs them, though I should search the rest of the project for leftover a(/b( calls on ThemePlugin before deleting. a(Context, View, int) has real logic: it resolves the colour through getThemedResId with the given context. I will rename it to an applyBackgroundColor overload rather than drop it, and BasePracticesHeader switches to that. With explicit names, the (View) casts in the button chains are no longer needed.

Behaviour should not change. Each new call maps to the same target the overload picked before, and the chained calls still return the plugin. A test should check that applyTheme on these views gives the same text colour, background and image for each theme as before. That matters most for the buttons, which must get both a text colour and the selector background.